The Lens module declaration builds its five definitions (LensApiService, ProductDataDownloader, ArticleService, ProductDataManager as singles, and ProductUpdateViewModel as a factory) by writing directly into unclear single-letter fields and methods of the dependency-injection objects. It also hand-copies module flags and calls an unexplained helper. This is hard to read and easy to break. It should be expressed through Koin's named public API for modules and definitions, in the same way as the other module configs. The registered definitions, their kinds, the module-level flag behaviour and the view-model marking must stay exactly as they are now.

Right now `LensModuleConfig.invoke` takes an object of type `a` and builds each definition as an `x.c.c.g.a`. For each one it calls `b(...)` with the definition singleton, sets `f` to a kind value from `x.c.c.g.b` (`Single` for the first four, `Factory` for the view model), and writes `module.c` into the options field `a_5` and `module.d` into `b`. Then it appends the definition to `module.a`. Only the view model is also passed to `i.d.d.e.a.b.g1`. The names say nothing, so a reader has to work out that `c` and `d` are the module's created-at-start and override flags, and that `a.add` is registration.

The view-model block hides that behaviour behind odd expressions. `createdAtStartDefault` and `overrideDefault` are computed and never used. `0 != 0 || module.c` is just `module.c`. `0 == 0 && !module.d ? false : enabled`, with `enabled` fixed at true, gives false when `module.d` is false and true otherwise, so it is just `module.d`. All five definitions therefore take both flags straight from the module, and nothing in the file sets either flag to anything else. That is the behaviour I have to keep.

I want the same shape the Connect, FollowYourNose and SharedPreferences configs are moving to. The parameter becomes a Koin `Module`, each definition becomes a `BeanDefinition` built with `setDefinition` and `setKind(Kind.Single or Kind.Factory)`, and registration goes through `module.declareDefinition(definition, new Options(false, false))`. The helper call becomes `ModuleExtKt.setIsViewModel`, applied only to the factory view model. I could keep setting fields by hand under readable names, copying the module's flags into the options. But that repeats logic the module's own declaration path exists to handle. It also keeps the risk of a definition being appended without the flags. Passing default options and letting the module apply its own flags puts that rule in one place.

The main thing to confirm is that `declareDefinition` really merges the module's createdAtStart and override flags into `Options(false, false)`, rather than replacing them. If it only stored the given options, every definition would lose the module's settings. That is a silent change for any module started with either flag set. I also need to check that `setIsViewModel` does what `g1` did, so that the view model still resolves through the Android view-model lookup. The qualifier and scope arguments stay null, and the primary classes passed to `Reflection.getOrCreateKotlinClass` stay the same.

Beyond this file, the bridging `invoke(Object)` has to cast to `Module` instead of `a`, and the old `x.c.c.g.c` and `x.c.c.k.a` imports go away. The other module configs are changing the same way, and other files are probably affected as well. Whatever builds and loads these modules, probably the startup config the comment about Application mentions, needs a look so that it passes a real `Module` to these lambdas. The comment about SharedPreferences and Application coming from other modules still holds and stays as it is.

A test should load the Lens module and check that it registers exactly five definitions for the five classes. The first four should be Single and the view model Factory, and only the view model should carry the view-model marker. The test should build the module once with both flags false and once with both true, and check that every definition's options follow the module's flags, which pins down the merge behaviour. Resolving ProductDataManager together with the SharedPreferences and Application providers would show that the dependency chain still works.